The single-folder mail sync call in the remote service interface is named updateFolder. It does a mailbox sync: the binder forwards it to syncMailbox2 and logs "syncMailbox". The name is easy to confuse with updateFolders. It should be named for what it does, consistently across the interface, proxy, binder and all callers.

Today the sync adapter calls service.updateFolder in two places. One is when the priority extra equals -99. The other is the fallback when there is no folder list but a "parameter.collection_id" is present. On the binder side that method logs "syncMailbox" and calls appService.syncMailbox2, and the proxy already binds the task under the name "syncMailbox". Only the method name is off, and a stray "//syncMailbox" comment sits in the binder to make up for it. I'll rename the method to syncMailbox and not add an alias. That keeps the interface small, and the name sits beside syncMailWith and syncMailbox2.

The rename touches the interface declaration, the stub's proxy method, the transaction constant, the onTransact case, ExchangeServiceProxy, FetchStringBundleTask and its doc comment, and AttachmentDownloadServer.refresh2. The transaction code stays 25, so the parcel layout and dispatch do not change. The branch logic here also stays as it is. A test should check that both collection-id paths in this adapter still reach the single-mailbox call with the same accountId, id and extras, and that the syncMailWith fallback is untouched.